SyncApp carries a public reset method that exists only so tests can clear its state between runs. Production code should not expose a test-only hook that wipes its wiring. The wanted outcome is that the hook leaves SyncApp while tests can still simulate an app restart: the database is closed and the helper, configurator and scheduling state are forgotten.

At present SyncApp.reset closes the database, nulls SQL_HELPER, CONFIGURATOR, SYNC_SERVICE_CLASS, CLEANER, SCHEDULER and INTERFACES_CONFIGURATOR, and sets SYNC_SCHEDULED to false. The test support's resetApp calls it, and so do SyncTest and BookingSyncTest when they fake a new device or an app restart. The test support already has a reflective resetStatic helper that clears static fields on other classes, so I can move the clearing there. SyncApp keeps closeDatabase, which the new test-side method calls first, and then resetStatic clears the same seven fields by name. That leaves SyncApp with no test-only entry point. I assume resetStatic puts SYNC_SCHEDULED back to false the way reset did, but I still need to check what it does with a primitive boolean.

The new method is public so other test classes can call it directly instead of the whole resetApp. It throws Exception like resetStatic does, so the callers in SyncTest and BookingSyncTest, including the private restartApp, have to declare throws Exception. The field names are plain strings, so renaming a field in SyncApp would break this silently. The existing restart and scheduled-sync tests should still pass: after a reset, getSqlHelper should build a new helper and arm the sync alarm again.